The check of the Z record's counters against what was counted while reading indexes `ctrRec` with bare numbers such as 0, 1, 2, 3, 7 and 15 through 19. Nothing in the code says which record type each slot counts. A reader cannot tell whether Z07 is really meant to match slot 7, and it is easy to slip when the counters change. Make each comparison show by name which record type's counter it uses. The warnings must be exactly what they are now: same codes, same values, same conditions.

The method sets a placeholder fiscal code of all Z's. It then compares each numeric field of the Z record, read through `ZD(n)`, with a slot of the `ctrRec` array filled while the file is read. The overall total `ZD(3)` is checked against `ctrRec[0]` for every model type. For the UNI family (UNI, U50, U60, U61), `ZD(4)` through `ZD(12)` are checked against slots 1, 2, 3, 7, 15, 16, 17, 18 and 19. Each mismatch adds a warning to `esito` through `Diagnostici.DIA`, with code "1018", the field tag ("XXZ03" to "XXZ12") and both values. A mismatch is only a warning. The existing comment says that for the UNI family `ctrRec` needs at least 20 slots.

The trouble is that these numbers say nothing on their own. The jump from 3 to 7 and then from 7 to 15 looks arbitrary unless you know the rule. Reading the slots as record types, the index is the record letter's offset from B: B is 0, C 1, D 2, E 3, I 7, Q 15, R 16, S 17, T 18 and U 19. So Z03 pairs with the B counter, Z04 to Z06 with C, D and E, Z07 with I, and Z08 to Z12 with Q to U. That rule lives only in someone's head, which is why I want the names in the code.

I'll give each slot a named constant, `CTR_B_INDEX`, `CTR_C_INDEX`, `CTR_D_INDEX`, `CTR_E_INDEX`, `CTR_I_INDEX`, `CTR_Q_INDEX`, `CTR_R_INDEX`, `CTR_S_INDEX`, `CTR_T_INDEX` and `CTR_U_INDEX`, and use them wherever `ctrRec` is indexed in this block. The code itself suggests another route: compute the slot inline as the record letter minus 'B'. That ties every read to an encoding rule that probably holds only for this counter layout, and it hides the intent behind arithmetic. A lookup map would be heavier than a fixed set of slots needs. Plain `static final int` constants cost nothing and read clearly. They are also easy to grep for where the counters are incremented.

The values have to match the old literals exactly, so that every comparison and every reported value stays the same. I need to check whether these constants already exist in this class or in `Modello`. If they don't, I declare them in `Liquidatore` with the values above. The code that fills `ctrRec` while reading probably uses the same bare numbers too. It still needs a look, and it should use the same constants so both sides stay tied together. The block after this one, for IVA and 770, compares only the total and Z04. It likely indexes `ctrRec` the same way and should switch to `CTR_B_INDEX` and `CTR_C_INDEX` as well.

For edge cases, nothing changes about when the UNI branch runs or how many slots it reads. The highest slot is still 19, so the 20-slot requirement in the comment still holds. The `TIPO_MODELLO` checks, the diagnostic code "1018" and the field tags stay as they are, and both arguments passed to `Diagnostici.DIA` keep the same values. Only the spelling of the index changes.

A test should build a Z record for a UNI-family model, set the counters so they match, and confirm no warning is raised. Then it should make one field disagree at a time and check that the matching "XXZnn" warning shows both values. Z07 against the I counter and Z08 against the Q counter matter most, since the gaps there are where a wrong constant would most likely slip in. A second case should use a non-UNI model to confirm that only the total is checked in this block.